Tab handling in the browser is muddled. Closing a tab inserts it again instead of removing it. Opening a new or incognito tab from the history sheet deletes or updates a tab instead of adding one. The tabs screen does not reliably find the stored current tab. Tabs should open, close and reselect correctly.

TabsMainFragment keeps a local copy of the tabs in tempDataList by observing viewModel.getTabs(). The other tab fragments now observe allTabs, so I switch this one to the same source so all screens see one list. When resolving the current tab, the code compares the stored CURRENT_FRAG_ID against it.uid. Elsewhere the id is written from BrowserTab.id, such as the random UUID stored by the history sheet, and the sibling fragments match on it.id. Probably no match is ever found, and indexOfFirst falls back through coerceAtLeast(0) to the first tab. Comparing against id fixes that.

Java-side helpers such as the sheet listeners need to reach this fragment's state, so I make binding public, expose tempDataList as a @JvmField, and add getTabsViewModel() instead of making the viewModel delegate itself public. The close handlers in the incognito and non-incognito fragments must call deleteTab. The history sheet must call addTab or addIncognitoTab and deleteHistoryItem. A test should check that a stored id selects the matching tab index, that an unknown id selects index 0, and that closing a tab removes it.